Archiving an internal invoice through P0031Archivisation has no test today. When an invoice is archived, the process should take the contractor's invoice mail addresses and the invoice amount from IFS and decide to send an email. When IFS has neither addresses nor an amount for the invoice, the process should end and leave a comment saying the amount is missing. Without a test, a change to the address lookup, the configured amount query or the end-of-process decision can break archiving unnoticed. This behaviour should be covered by a test.

Only a test needs writing. As far as I can tell, the archiving step already reads the contractor's properties from IFS's PARTY_TYPE_ID_PROPERTY. It also runs the amount query stored in pm_cust_zlomrex_queries under the group 'archDokWew' and the name 'Kwota faktury', with the @NrDokumentu@ placeholder replaced by the document number. From these it sets email, wartosc and dzialanie in the process context. I still need to check how it picks the address codes and what it writes when the amount is missing. If the test fails, that points to the production code, not to the test.

For IFS I'll use an in-memory H2 database in Oracle mode. I need NON_KEYWORDS=VALUE because the property table has a column named VALUE. I'll bind it as java:comp/env/IFSResource through SimpleNamingContextBuilder and unbind it in a finally block so other tests don't see it. The query row is written with "on conflict (query_group, name) do update", so the test still works if a row for that key already exists. The amount query is a plain select against an FV28 table that I create. That keeps the test apart from the real IFS schema and only checks that the configured query is actually used.

For the first case, contractor K1 in company ZL has FV_MAIL, FV_MAIL2 and WZ_MAIL. I expect email to be "a@example.com,b@example.com". That pins down three things: only the invoice codes count, WZ_MAIL is left out, and the addresses are joined with a comma and no space. I also expect wartosc to be "123.45" and dzialanie to be "EMAIL". I compare the three values as one list so a failure shows all of them together.

The second case is the edge: contractor K2 has no properties and invoice F/2 has no row in FV28. The input map leaves out wartosc entirely, so the step must cope with the key being absent, not just empty. The expectations are dzialanie set to "KONIEC" and exactly one pm_comments row for lastProcessId whose text starts with "Brak kwoty". Checking the count, and not just that a row exists, also catches a comment being written twice.